The playback-related call sites in the podcast screens and holders still read the media playback manager and its state through getter-style calls such as getMediaPlaybackManager(), isPlaying(), isPaused(), isLoading() and getActivePlayback(). These calls no longer fit how the manager and the media-service screen expose that state. The call sites should read it as plain properties, so the code compiles and the play/pause UI keeps behaving as it does now.

In this view holder, the play/pause binding asks the manager whether it is playing or paused, and the icon selection asks whether it is playing. They do this with method calls, after getting the manager through activity.getMediaPlaybackManager() when the activity is an IMediaServiceHandlingScreen. The manager interface and the screen interface probably now expose these as Kotlin properties: mediaPlaybackManager, isPlaying, isPaused, isLoading and activePlayback. The old getter-style calls therefore need to turn into property reads. I could keep wrapper functions with the old names, but that would leave two ways to reach the same state. Switching every caller to property access is cleaner, and it matches the pattern the other call sites follow. These include PlaybackButton, ChannelDetailFragment, PodcastMediaUtils and DownloadedActionModeCallback, which also swap placeholder imports for real androidx aliases.

The logic itself stays the same. The null-safe comparisons with == true still treat a missing manager as "not playing, not paused". The playbackContext check against MediaPlaybackContext.PLAYLIST still uses identity comparison. The remaining files that call these members still need to be checked so that nothing uses the old names. A test should confirm that a playlist holder shows the pause icon when the manager reports playing in a PLAYLIST context. It should show the play state when the manager is null or the activity is not a media-service screen.